The Home screen tells the detail screen which latest-five list was tapped using bare numbers 1, 2 and 3 for "hometype". Nothing ties these numbers to the detail screen's own list choices, so a renumbering there would silently open the wrong list. The sender should use the detail screen's named type values, with behaviour unchanged.

Home's click handlers launch SBDetailActivity with "position", "size" and a "hometype" extra. The extra is set to 1 for the highlight gallery, 2 for a latest security bulletin item and 3 for a blog item. SBDetailActivity reads that extra and uses it to choose a list when it fixes mTotal, and its comment says showDetail and the share handler repeat the same choice. It already names its types, such as TYPE_DEFAULT, so the literal numbers in Home are a second, unchecked copy of the same mapping. I'll use SBDetailActivity.TYPE_HIGHLIGHT5, TYPE_SB5 and TYPE_BLOG5 in the three putExtra calls. Their values probably need to stay 1, 2 and 3 so nothing else changes. I'm keeping the int extra rather than switching to an enum or a string, because the receiver's switches are built on ints.

On the receiving side, the default for getIntExtra should be TYPE_DEFAULT rather than 0. The comment says 0 means TYPE_DEFAULT, so this is a rename and does not change behaviour. DetailTest should compare the extra against the same constants, not 1, 2 and 3. It should keep its checks on html and the counter for each tap, and its share-text check, so the mapping is verified end to end.